The customer-service chat view model's request calls (loading chat history, sending a message, withdrawing a message) don't line up with the parameter map types the API service expects, so the module doesn't build cleanly. These three requests need to compile and send the same parameters as before.

Right now getChatHistory, getSendMessage and getMessageWithdraw each build their parameters in a HashMap<String, Any?> and pass it to getApiService(). Kotlin's HashMap is invariant in its value type, so a map of Any? cannot be passed where HashMap<String, Any> is declared. That is probably what the matching service methods declare. I don't want to loosen the service interface to accept Any?, because that would ripple to every other caller. Elsewhere, ChatMainListViewModel goes the other way and uses Any? for its group send, so the fix is to make each call site match the type its own endpoint declares.

Narrowing the maps to HashMap<String, Any> means every value put into them must be non-null. These values are userId, companyNumber, groupNumber, id and whatever getChatHistory and getSendMessage add further on. id is a non-null Int, but I still need to check the others. If any is a nullable property, it needs a default or a guard rather than silently dropping the key. A check should confirm that the project compiles and that each request still sends the same keys and values as before.